The router tab test helpers open screens by calling performClick() straight on views. That fires the click listener even when a real user could not tap the view, for example when it is hidden, off screen or covered. Tests can pass on paths no user could reach. The helpers should open the router summary and the advanced features list the way a user's finger would.

Today RouterAppTest's login helper finds the dashboard's R.id.three view and calls performClick() on it. openAdvancedFeatures does the same on the row for R.string.string_7f0803a4. performClick() only runs the listener. It ignores whether the view is laid out, visible, enabled or really on screen, and it skips the touch pipeline: dispatchTouchEvent, onTouch listeners, pressed state and parent interception. A test built that way says little about what a user can actually do. I mean to route these taps through a shared AppHost.tap helper that the other test bases use as well: LocalAppTest, TabTest, MoreTabScenario, UserPathTest, DeviceScreenTest and DeviceManagerTest. That keeps all the suites consistent, rather than adding visibility asserts one at a time like DeviceManagerTest's click does.

In this file that means importing AppHost and replacing the two calls. The row lookup can return null, and tap then has to fail with a clear message instead of a bare NullPointerException. That still needs a check in AppHost. A row that is not scrolled into view may now fail where it used to pass. DeviceScreenTest needed a scrolling shownRow helper in TabTest for that reason, and the advanced row here may probably need the same. The tests should show that the router summary and the advanced list still open through real taps.